The 油卡充值 test ends once an ordered recharge appears in the recharge records. It never checks that the recharged card is offered again under 历史卡号. A regression that drops that card from the history entry would go unnoticed. The test should also cover this, and its header comment should say so.

At present the recharge test orders a recharge for a 中石油 card with an amount, a mobile number and the notice ticked. It then opens the records list and waits for one row with status 等待付款. After that it stops. The class comment already says the card history hands a picked card back to the page. What is missing is a check that ordering a recharge leads into that history at all. The natural place for the check is right after the records assertion, on the same OilCardActivity instance (`oil`), because the card has just been used there.

I'll click the record icon, oil_card_zhy_record_iv, and wait until Robolectric's shadow reports a started activity. Then I'll assert that its component is OilCardHistoryActivity. I wait first because the next started activity may not be there immediately. I'll use peek for the wait and get for the assertion, so the queue is only consumed once. I'm not going further and checking the listed card numbers inside the history screen. That probably needs its own backend state, and picking a card is covered by a separate test. The class comment gains a sentence about the card appearing under 历史卡号.